The settings menu adapter is built on an unclear base type, e1.a0_2, with single-letter overrides: a for the count, f for binding, g for creating rows, and a field `a` for the row view. It also inflates rows through an odd helper. Nobody can tell which callbacks these are or check them against the standard RecyclerView contract. The adapter should use the ordinary RecyclerView adapter API with its usual method names and plain layout inflation, and behave exactly as it does now. This is part of the same cleanup on the other list adapters.

SettingsAdapter extends e1.a0_2 and overrides a() to return the item count, 0 when items is null. It overrides f(x0_2, int) to bind a SettingItemModel's name into the row, reading the row view from holder.a. It overrides g(ViewGroup) to inflate R.layout.item_setting_item through android.support.v4.media.session.a_2.k and wire up txt_name and image_icon. These map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. I'm rebasing the class on RecyclerView.Adapter and renaming each override to match. The inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false. That argument order matches what the helper call was given.

The one signature change to watch is onCreateViewHolder. The standard method takes a viewType int that the old g did not. I'll add the parameter and ignore it, because there is only one row layout. The @Override annotations stay, so the compiler will flag any name or signature I get wrong. The binding body, including the phone check through AppUtils.isPhone and the pendingFocus handling, stays as it is. SettingsViewHolder probably needs to extend RecyclerView.ViewHolder rather than x0_2 so the cast and itemView resolve, so that class needs a look too. CategoryAdapter, CatchUpDateAdapter and ThemeAdapter get the same treatment in parallel, so the naming stays consistent.

A test should check three things. getItemCount returns 0 for null items and the list size otherwise. A bound row shows the item name. On the first bind after pendingFocus is set, focus goes to the first row as before.